The settings screen offers auto-check, Wi-Fi-only, worker-offline, block-found, hashrate drop and increase alerts with their thresholds, and a refresh interval, but these choices are not stored through the shared settings holder. Toggling them, or the view model acting on them, has nothing to persist to. Each of these options should be saved with the rest of the settings, so it survives restarts and the background checker can read it.

SettingsStateHolder already persists a few options the same way: setPromotionEnabled copies currentSettings with one field changed and passes it to saveSettings, and setPriceType stores the enum name. The view model now needs to call settingsRepository.setAutoCheck once the notification permission has been checked, and the fragment toggles wifi-only and the other alert switches. So the holder needs matching setters. I'll add one per field (autoCheck, wifiOnly, workerOffline, blocksFindCheck, hashrateDrop and its Int threshold, hashrateIncrease and its Int threshold, refreshTime as Long), each a single copy-and-save. This keeps the single write path through saveSettings, and I avoid a generic update-lambda API that callers in Java would find awkward.

The field names have to match the Settings data class exactly. I still need to confirm that each one exists there with these types. I won't validate threshold or refresh ranges here; that probably belongs in the UI. The view model probably needs thin pass-throughs for the other toggles. A test should set each value and read it back from currentSettings, and check that the other fields are left unchanged by the copy.